The practice step of the region lesson detail screen no longer builds against the current shared code. Its base step fragment, the MVI fragment it extends, the practice bridge and the practice content route have all changed their names and signatures, and this fragment still uses the old ones. Bring it back in line so it compiles and the practice step works as before. The practice content must still open with the same lesson, course, unit, request and encoded id lists. The mock "next" button must still appear only in runtime debug builds.

The practice fragment is one of several step fragments that sit on `RegionLessonStepFragment`, and that base class has moved on. It now requires `EVENT : Any`. It is read from Kotlin through getters like `getOralLessonEntity()`, `getTotalSteps()` and `getStepFlags()`, which the splash fragment already uses. `MviFragment2` also wants `getBindingInflater()` overridden as a function and `viewModel` overridden as a property. This fragment still overrides a `getViewModel()` function and reads `oralLessonEntity` and `totalSteps` as properties, so it no longer fits the parent. The fix here is to adapt the fragment to those contracts, not to add shims back into the base.

For the binding inflater I spell out the full function type, `(LayoutInflater, ViewGroup?, Boolean) -> CourseRegionLessonDetailStepPracticeFragmentBinding`. The splash fragment declares the same type, and a bare method reference with an inferred return type is easy to get wrong against a generic abstract function. That needs the `LayoutInflater` and `ViewGroup` imports. I turn `viewModel` into a getter that returns `pageViewModel`, which is still created with `by viewModels()`, so the view model's scope stays as it is. The state type argument becomes `RegionLessonPracticeState`, which is probably its current name. I'll check that the view model's declared state matches.

There is a naming clash to handle. The fragment's own event type is `PracticeEvent`, and the bridge's event type now also lives in the bridge package as `PracticeEvent`. The old `PracticeBridgeEvent` import no longer exists. Importing the bridge type under the alias `PracticeBridgeEvent` keeps both usable, and the code that sends to the activity-scoped bridge doesn't need touching. Renaming the fragment's own event type would spread into other files for no gain.

Two helpers changed shape. `toggleViews` is gone, so I set the mock button with `isInvisible = !BuildTypeManager.isRuntimeDebug`. It stays visible in runtime debug builds and is hidden otherwise, and as invisible rather than gone it keeps its space in the layout. `encodeStringList` is now called as a plain function with the list as its argument. It still gets an empty list when there is no oral lesson entity. The comment says that case is deliberate: both lists are still encoded and passed on, never skipped.

The route moved under `AppRoutes.PracticeRoutes`, and `openPracticeContent` has new parameter names. `lessonId` now goes to a parameter that really is called `lessonId`; before, it was passed as `chapterId`. The encoded practice ids go to `questionIdList`, the encoded chapter ids go to `chapterIdList`, and `requestId` goes to `requestId` where it used to be `sessionId`. Since these arguments are all strings, mixing up the two encoded lists would still compile, so I'll match each one against the route's declaration. `from` stays `"oral-lesson-detail"`, and `courseId` and `unitId` pass through unchanged.

A test should check that the built practice content receives the lesson id, course id, unit id and request id unchanged. It should check that the question list and chapter list each get their own encoded value and are not swapped. When the oral lesson entity is null, both should be the encoding of an empty list. A second check should cover the mock button: visible when `isRuntimeDebug` is true, invisible when it is false, and tapping it still calls `submitPractice()`.